The font list adapter checks for medium-density screens on large devices by comparing densityDpi against a bare 160. A reader cannot tell what that number means, and it could drift from the platform's definition. The check should name the medium-density bucket explicitly while behaving exactly as it does now.

In the branch that sizes viewHolder.bgText in CustomFontAdapter2, the text size is first set to 16 × density pixels. It is then bumped to 18 × density × 2 when DeviceUtils.isLargeScreen() is true and getDisplayMetrics().densityDpi is at or below 160. That 160 is the medium-density (mdpi) bucket, but nothing in the code says so. I want the platform's named constant, DisplayMetrics.DENSITY_MEDIUM, which is defined as 160. That keeps the comparison identical, including the inclusive <= bound, so mdpi and lower-density large screens still get the larger size.

I prefer the framework constant over a local one because it documents intent where the value is defined, and it needs only an added import of android.util.DisplayMetrics. Nothing else in this method changes: the size formulas, the density lookup and the system-font branch stay as they are. Since behavior is unchanged, a test would only need to confirm the larger size still applies at densityDpi 160 and not at 240.